A gift message in the voice room chat must contain "魅力值". When a gift's text has no charm value, such as "一朵玫瑰", building the message line fails. This happens both for a gift to one person and for a gift to the whole room. Such a gift should appear in full, for example "小刚 送给 小明一朵玫瑰", with nothing highlighted. Also, a message row whose content is empty can still show text left over from the row it reused, and it should show nothing. Gift wording is set by the server, so the chat must not depend on that marker.

Both gift-text builders split the content at the last "魅力值". They take lastIndexOf, then substring from that index to the end as the highlighted tail, and then remove the tail from the content with replace to get the main part. buildSendGiftText does this, and so does the clickable builder further down, which shares the same split. When the marker is missing, lastIndexOf returns -1 and substring(-1, length) throws. The comments even state this as a requirement on the content. So any gift whose text has no charm value breaks the row, whether it goes to a named receiver or to the room.

The smallest fix is to treat a missing marker as "the tail starts at the end". I set giftIndex to giftMessage.length() when it is negative. The tail is then empty and the whole content becomes the main part. I prefer this to a separate branch that skips the highlight spans, because it keeps one path through the span-building code. One edge case is that replace with an empty target and an empty replacement returns the string unchanged, so the main part is the full content as wanted. I should still check how the tail span is applied. If its flags reject a zero-length range, the empty tail would need guarding. I update both comments so they no longer say the marker is required.

Separately, type 2 rows with empty content and types 7 to 10 with empty lists fall into the final else branch. That branch never sets the text when content is empty, so a recycled holder keeps its old message. I clear messageView at the top of that branch. The user-specific code after it then sets text only when content is non-empty. I also fix the comment above the type 2 check, which currently says no text is set in that case.

The test should send two custom group messages from user 13 whose gift_content is just "一朵玫瑰". One goes to receiver 11 and one to receiver 0. After tapping the second row, it should assert that the rows read "小刚 送给 小明一朵玫瑰" and "小刚 送给 全麦一朵玫瑰". That pins down both builders and shows nothing is cut from the content.